When REPLACE UF related events are set up with a SPLIT create event but no matching SPLIT update event, extraction crashes with a NullPointerException. It should handle that case cleanly, so one missing split update does not break processing of the replace events.

Right now `setRelatedEventsForReplaceUF` adds the replace create and delete events to the related list. When `splitCreate` is non-null it sets related event names on both `splitCreate` and `splitUpdate`. The comment there admits that a null `splitUpdate` paired with a non-null `splitCreate` throws a NullPointerException. Callers probably can't always promise the pair arrives together, so the method should guard itself rather than depend on that.

I'll require both to be non-null before attaching the split events. An alternative is to attach `splitCreate` alone when only it is present, but a half split pair would probably confuse whoever reads the "splitCreate"/"splitUpdate" names. The simpler rule is all or nothing. I'll update the method comment and the inline comment to match. Tests should cover only a create given (no exception, only replace events related), only an update given, and both given (all four related).